The SDK core view model does not compile against the current layout. It pulls the payment reducer contract from the host app's payment package and takes its UI event type from the wrong owner. The SDK's own code should depend on a shared SDK-level reducer contract, not on app code, so that both sides build against one definition.

Right now this view model in spay.sdk.core imports SPaySdkReducer from app.payment and UiEvent as a nested type of ViewLifecycle. That makes the SDK core reach back into the app layer. The reducer contract is moving to a common SDK package as an EventListener whose dispatch just forwards to onEvent, and the app.payment classes are switching their imports to that same type. So this file has to follow, or it would see a second, unrelated reducer type. I only repoint the imports and leave the view model's logic alone. Keeping the old import alongside the new one would leave two competing types.

The UiEvent this view model emits probably belongs to BaseViewModel, not ViewLifecycle. I still need to check that BaseViewModel.UiEvent has every member this file uses. I also need to keep it apart from the new app.navigation.UiEvent, the router command enum, which only shares the name. There is no behaviour to test beyond this: the module must compile, and a dispatch through the reducer must still reach onEvent.